On the My Appeals screen, a failed load shows the "something went wrong" block, but once the user retries and the appeals list arrives, that block stays on screen over the fresh items. A retry that succeeds should leave only the list visible. A new failure should bring the error back. Loading, list and error handling should live in the shared observer used for this screen, so that the screen agrees with it. That observer currently refers to views and fields that do not match the fragment.

Today the fragment wires three streams to three private methods. `setLoadingState` toggles `binding.loadingView`. `showMyAppeals` puts the lines into the adapter and then removes and re-adds `offsetDecoration` so the offsets are recomputed. `setError` hides the loading view and makes `includeLayoutBinding.root` visible. Nothing ever hides the error block again. After a failure, a later emission on `appealsScreenLine` fills the adapter while the error layout stays on top, and that is the bug users see after a retry.

There is already an observer class, `ObleTraMyAppealsObserver`, that keys on an int kind. Kind 0 takes the loading Boolean. Kind 1 takes the item list, hides the error message, then sets the adapter items. Any other kind shows the error message. That is the behaviour I want, so I am routing the three streams through it rather than bolting a fourth visibility toggle onto `showMyAppeals`. The observer does not yet line up with the fragment. It reads `vLoading`, `vErrorMessageViewSpyMyAppeals`, `delegatedProperties` and `adapterDelegate`, and those do not match what the fragment and its bindings expose. I point it at `loadingView`, at `contentGroup` in the error layout, and at `getAdapter()`. For the Java class to reach them, `binding`, `includeLayoutBinding` and `adapter` have to stop being private so Kotlin generates public getters. The `isVisible` import then has no users.

`showMyAppeals` keeps only the decoration reset. Its parameter is unused now, so I suppress that warning and note in the KDoc that the observer has already filled the adapter. I register the kind 1 observer before `showMyAppeals` on the same LiveData. I expect LiveData to dispatch in registration order, so the items are probably in the adapter before the decoration is re-added, but I still need to confirm that ordering holds. One thing to check: the old `setError` also hid the loading view, and the default branch of the observer does not. Hiding the spinner on failure now depends on `loading` emitting false, and I still need to confirm that in the view model. The observer also toggles `contentGroup` rather than the error layout's root, so that group has to cover the whole message.

The neighbouring step fragments move to the same pattern. The image step and express radio step fragments hand list updates to their shared observers. On `notifyDataNotFilled` they also scroll, to the photo title or the first option, after `notifyDataSetChanged`. The image step observer now checks for `AsyncListDifferDelegationAdapter`, and any other adapter yields an empty list, so no scroll happens. Those observers also have to use `kotlin.Unit`, `CollectionsKt.emptyList()` and `Intrinsics` instead of names that do not resolve, and the radio fragment has to expose `DEFAULT_INDEX` under that name.

A test should drive the My Appeals fragment through failure then success. After the error emission, `contentGroup` is visible. After a following list emission, it is gone and the adapter holds the new lines. Loading true and false should show and hide `loadingView`. A second failure after a success should show the error again.